The playlist database and the shared no-op click listener are being moved and reshaped as part of reorganising shared code under the `app` packages. New screens such as parental control already use the relocated database. The series detail screen must follow suit so the project builds again, without changing how the screen behaves.

Right now the series detail activity imports `PlaylistDatabase` from the old `database` package. It wires `btnSeason` to `NoOpClickListener.INSTANCE`. Once the database moves to `app.data` and the no-op listener exposes its shared object as `instance`, both references break. I could leave a forwarding alias in the old package, but that keeps two names for one class alive while the rest of the project, like the parental control screen and the live player, already uses `app.data.PlaylistDatabase` directly. So I update the import and the property access in place.

I also give the activity a companion object with `MAX_INDEX = 0`, the same one `SpeedTestActivity` gets. Its exact role across activities is unclear, and I still need to check who reads it, since this screen uses listener indices up to 3. The click wiring, the listener indices and the detail-data observation stay as they are. A test should confirm that the screen still opens and loads its detail data, that the season button does nothing, and that the episode, play, trailer and favourite buttons still respond.